The UI models for down buttons and FAQs use their own id field names, buttonId and faqId, unlike the other models, which use a plain id. The down button and FAQ mappers should fill a consistently named id so every UI model can be handled the same way.

The mapper DownButton.toDownButtonUiModel puts the source id into buttonId, and its KDoc says so explicitly. Faq.toFaqUiModel fills faqId, with the NetFaq id for NetFaq and a hard-coded 0 for StaticFaq. The per-model names are the inconsistency. I rename the fields to id in DownButtonUiModel and FaqUiModel. The alternative is keeping the names and adding an accessor, but that leaves two names for one value. Renaming keeps one field per model and matches the convention the task refers to.

The mappers only need their named arguments switched to id, and the DownButton KDoc must be updated so it no longer points at buttonId. The StaticFaq branch keeps its 0 id and zero string resources. The harder part is elsewhere: every reader of buttonId or faqId, such as click handlers, list keys and previews, probably needs updating, and I still need to search for them. A test should check that a DownButton's id and a NetFaq's id come through unchanged as id, and that StaticFaq maps to id 0.